The phone-change and login input watchers are hard to read. Parameter names in beforeTextChanged don't match what the TextWatcher interface passes. Throwaway local aliases of the activity clutter onTextChanged. Raw visibility numbers and misleading field names like hasLastUser and unusedFlagH hide what is being tracked. Clean these up without changing how the buttons or clear icon behave.

In MobChangeInputWatcher, beforeTextChanged is declared with parameters named before and count, but the framework passes count and after. That is harmless because the body is empty, but it misleads readers, so I'll rename them to match the interface. onTextChanged copies this.activity into two locals, mobChangeActivity and changeActivity, and uses them interchangeably with this.activity. I'll drop both and refer to activity directly. The logic stays identical: phoneValid is set from AppUtils.isNotEmpty plus PhoneValidator.isValid, and btnChange is enabled and made clickable only when both phoneValid and vcodeValid are true.

The sibling code watcher gets the same treatment. It also uses View.VISIBLE and View.GONE in place of 0 and 8, which needs the View import. The login pair gets the same treatment too, with hasLastUser and unusedFlagH renamed to phoneValid and vcodeValid across LoginActivity and its watchers. Any other references to the old names still need a look. A test should pin down the button state for each valid and invalid combination.